The word-learning screens leak native resources. Moving to the next or previous word, or replaying a clip, makes a new MediaPlayer each time while the old one is only stopped and never released. The database handle also stays open after the screen is destroyed. Extended browsing can run out of audio players or leave handles open. Each player and database should be freed once it is no longer used.

In Run1, the next, previous and two replay handlers stop `player` if it is playing. Then `playSound` or `MediaPlayer.create` overwrites the field. The old instance is never released, so every navigation step leaks a native player. The comment in the next-word handler already says `player` is always non-null there because `onCreate` sets it through `playSound`. So I can call `player.release()` right after the stop check, with no null guard, and I do it in all four places. Release has to come after stop and before the field is reassigned, or the reference is lost. `appDatabase` is opened for the activity and never closed, so I add an `onDestroy` that calls `super.onDestroy()` and then closes it. Whether `onBackPressed` or other exit paths already release the player still needs a look, so teardown doesn't double-release.

The same pattern exists in Run2 and SearchPage, which also have cursors left unclosed, so they get matching fixes. A test should step through many words and replays with no MediaPlayer resource errors, and check that the database is closed after the activity is destroyed.